The waveform on the song edit screen doesn't reflect the song at all. It draws the same fixed pattern of bar heights for every track, so a quiet intro looks as loud as the chorus. Users trimming a song to a start and end point can't see where the loud or quiet parts are. That defeats the purpose of showing a waveform next to the range selector. The bars should show the chosen song's real loudness across its length. While nothing is known about the song, there should be no bars rather than fake ones.

Right now WaveformView.onDraw walks across the width in steps of barWidth plus barGap. It gives each bar a height from a sin/cos formula of the bar index, with a floor of a quarter of the half-height. The song never enters into it. The class comment even admits the heights are a fixed pattern. So the view needs real sample data, and the activity has to produce that data when a song is chosen.

On the activity side, selectSong is where the range is reset and playback starts, so that is where levels should be read. I'll run FFmpeg to decode the song to mono signed 16-bit big-endian PCM at 1 kHz in the audio temp folder. That rate is plenty for bar-level resolution and keeps the file small. I'll read the file into shorts through a ByteBuffer, which is big-endian by default and so matches s16be, then delete the temp file. Decoding can take a while, so it runs on a worker thread and posts back to the UI thread. The waveform is cleared first. If the user has picked another song by the time decoding finishes, the result must be dropped, so I compare against selectedSong before handing the samples over. A failed decode or read leaves the samples null, which draws nothing.

In the view, setSamples stores the array and invalidates. onDraw returns early when samples are null. Otherwise it computes how many bars fit, gives each bar an even slice of the samples, and sizes the bar by that slice's peak absolute value relative to 32768. I use the peak rather than an average because quiet passages should stay flat and loud ones should nearly fill the height. Range highlighting stays as it is.

For the test, the generated tone should no longer be a steady sine. It should be silent for the first half and a loud 440 Hz tone for the second. After choosing the song, I wait until pixels appear in the right half, then render the view to a bitmap. The left half should draw far fewer pixels than the right, under a tenth. The right half should cover more than a quarter of the view's area, since loud bars nearly fill the height.